The member injectors for the upload broadcast receiver and its sibling classes cast every provider result by hand, such as the logger cast to Logger, and import types only for those casts. This clutter hides type mismatches until runtime. The injectors should rely on typed providers and drop redundant casts and imports.

Right now UploadBroadcastReceiverInjector casts the incoming object to UploadFileAction.UploadBroadcastReceiver and assigns its logger from component.utilProvider.get(), with an explicit (Logger) cast. That cast is the only reason the file imports com.minonia.android.util.Logger. The cast was needed while the provider's get() returned an untyped value. If utilProvider is declared with its element type, and that still needs a look, the assignment type-checks by itself. A wrong binding then fails at compile time rather than as a ClassCastException during injection. I drop the value cast and the import together. I keep the receiver cast, because inject takes a plain Object and the comment about ClassCastException for other types still holds.

The same cleanup belongs in the other injectors that read utilProvider, activityLauncherProvider, gsonProvider, contactSyncServiceProvider and similar fields. Their now-unused imports go too, so no warnings are left over. A test should inject a receiver and assert that its logger is the component's logger instance. It should also confirm that passing a non-receiver object still throws ClassCastException.